FireBaseHandler carries small lint-level clutter: a local variable that is assigned and then returned at once, and a random-number bound written as `prize - 1 + 1`. Simplify these spots so the class reads cleanly. Behaviour must stay exactly the same. This fits the wider lint cleanup going on across the app.

In getDate, the code formats the Calendar with DateFormat.format, casts the result to Date, stores it in a local, and returns that local. I can return the cast expression directly. I leave the cast itself alone. Whether the cast holds at runtime is a separate question and still needs a look, but this cleanup should not touch behaviour. In the prize-picking method, the code calls r.nextInt(prize - 1 + 1) + 1 and stores the result before returning it. The `- 1 + 1` cancels out, so the call is simply r.nextInt(prize) + 1. That still gives a value from 1 to prize inclusive.

Edge cases stay the same. If prize is zero or negative, nextInt throws, as it did before. A test should check that the returned value always falls between 1 and prize, and that getDate gives the same result as before. The same kind of lint fixes are being made in MainScreen and AdapterRecyclerLotteries at the same time.